The TextWatcher callbacks in the feedback screen and the settings edit-text row use meaningless parameter names like p0/p1/p2/p3 and i/i1/i2. Readers cannot tell which integer is start, count, before or after without checking the Android docs. Give these overrides descriptive names that match the framework's meaning, with no change in behaviour.

In FeedbackFragment's initListeners, the issue and email edit texts each register an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides there are empty and take p0, p1, p2, p3. SettingEditTextViewHolder is similar, though its overrides take charSequence, i, i1, i2, and its onTextChanged does real work: it writes charSequence into model.subTitle on each keystroke. The names give no hint of what each argument means. It is also easy to mix them up, because the two callbacks order their ints differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename them to s, start, count, after and s, start, before, count, following the platform contract. In the view holder I keep charSequence as the first name, since the body already uses it. Kotlin allows renaming parameters in overrides, and nothing calls these with named arguments. So this is purely cosmetic, and the afterTextChanged bodies stay as they are. No test needs to change. At most, a check that typing still updates model.subTitle confirms the view holder still behaves the same.